Collection construction across the deserializers and other classes goes through cryptic factory calls, `Maps.b()` and `Sets.a()`. Nobody can tell what kind of map or set they return without looking them up. The code should build hash maps and sets through clearly named factories so it reads plainly.

In this deserializer, getFieldMap builds its map with `Maps.b()` before putting "prompt_type" and the other JSON keys into it. getJsonFields starts from `Sets.a()`, adds the field map's keys, and adds the base fields when those are non-null. The same calls appear across many generated-style deserializers and in classes such as ContactsDeltaEnsuredDataFetcher and GapAnimationController. The single-letter names hide what the calls do. I'm assuming they return empty mutable hash-based collections, and I still need to check that against their definitions.

The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()` at every site, rather than rename or wrap locally per file, so all of them read the same way. Behavior should stay identical: getJsonFields must still return a fresh, mutable set each call. Every other usage site in the project also has to change together, or the build will mix both forms. A test should confirm that getJsonFields contains the mapped keys and that callers can modify the returned set.